KeywordSearchRunnable, which saves a search keyword once a search runs, relies on opaque helper names. Its null-check and trim calls go through unclear classes under epoxy and kotlin.text, and its callback interface is an unclear Action2. The class should use the standard Kotlin runtime and RxJava names, so that readers can follow it and it lines up with the other callback classes being cleaned up alongside it.

Right now run() takes the captured SearchResultViewModel and keyword, null-checks each through k0_2.n with the "this$0" and "$keyword" labels, and then saves kotlin.text.n_2.J1(str).toString() through viewModel.repository.saveKeyword. Judging from the sibling classes being converted the same way, k0_2.n is the parameter null check and J1 is trim. I can map them to Intrinsics.checkNotNullParameter and StringsKt.trim. The class header changes from reactive.Action2 to Action, which probably means the RxJava io.reactivex.functions.Action that BookDetailTask now imports.

I need to check that Action resolves in this package: either an import, or a package-local type. BookDetailTask spells out io.reactivex.functions.Action explicitly in its imports. Behaviour has to stay identical. A null viewModel or keyword still throws with the same labels. A keyword with surrounding whitespace is still stored trimmed, and one that is all whitespace is still saved as an empty string, because there is no emptiness guard here. A test should pin down that the trimmed keyword reaches saveKeyword.